The song text presenters still reference the playback event type under its old name, SongData2, even though the interactors now expose it as SongData. Every consumer of GsSongData needs to use the current name and field accessors so the song-text screen compiles and keeps receiving loaded songs again.

The presenter in this file imports GsSongData from SongData2, and the interactors package now defines the sealed playback event type as SongData. The import no longer resolves, so the file fails to compile. The same stale reference appears in the other song-text presenters and in SongTextRenderPresenter's applyRender signature. All of them need to move together. Keeping an alias for SongData2 would only prolong the inconsistency, so renaming the import is the simplest fix.

In this file only the import path changes. Elsewhere, other presenters also switch from reading the song through song to sa, and from song2 to song. If this presenter reads fields of GsSongData further down, those reads probably need the same renames, and I still need to check that. A test should confirm that a GsSongData event still reaches this presenter and is handled, and that a non-GsSongData event behaves as before.